The popular-anchor list screen still builds its "暂无人气主播" empty view through the old `EmptyViewHelper` in `com.minevo.doudou.common`. That helper is being retired as empty-view creation is consolidated, so the screen needs to use the shared empty-view creator and keep compiling.

SingleAnchorListActivity sets up its list with a LinearLayoutManager, the recycler view and a SingleAnchorListAdapter. For the empty state it calls EmptyViewHelper.createEmptyView(this, "暂无人气主播"), and the click listener is attached after build. Empty-view creation is being moved in several places at once. The community screens switch from createDynamicEmptyView to createEmptyView, and the factory this screen needs lives in com.minevo.doudou.fragment as EmptyViewFactory. So the fix here is small: swap the import and call EmptyViewFactory.createEmptyView with the same context and message.

I keep the argument shape the same, context plus a string, and I don't touch the builder chain or the click listener. It is worth checking that EmptyViewFactory.createEmptyView accepts an Activity context and a String in that order. Other callers of EmptyViewHelper probably need the same swap before it can go. A quick check that an empty response still shows the "暂无人气主播" text would catch any change in behaviour.